Alarm and reminder sounds misbehave outside the debug build. Every raw sound resource URI is built from a fixed debug package name, so other builds likely point at the wrong package. When an alarm stops, whether after its timed duration or when cancelled, the app keeps audio focus, so other apps' audio is not told it may resume. The reminder and no-connection alarms also seem to play at the wrong loudness. The alarms should play their sounds in every build variant, at the user's alarm volume, and release audio focus whenever playback ends.

Right now `AlarmSoundManager` sets the static `RES_PATH` in a static initializer from the hard-coded string "se.dravavia.utforarapp.debug", and its comment even says the name is fixed rather than read from the context. Every `RES_PATH + R.raw.alarm` URI therefore names the debug package, which probably fails to resolve in any build with a different application id. The constructor already receives a `Context`, so I'll reassign `RES_PATH` there from `context.getPackageName()`. I'll keep the static default as a fallback and update its comment to say it gets replaced. `RES_PATH` stays static, so each new instance overwrites it, but with the same package name, so that is harmless.

Audio focus is requested when playback starts; the reminder paths pass `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing gives it back, though. The delayed stop posted with `stopAfter` clears `mIsPlayingEmergency`, stops vibration and nulls `mPlayingAlarmNr`. The other stop routines call `mHandler.removeCallbacksAndMessages(null)`. None of them calls `abandonAudioFocus`. I'll add `mAudioManager.abandonAudioFocus(mAudioFocusChangeListener)` to the delayed-stop lambda and to both stop paths. Cancelling handler callbacks removes the pending timed stop, so each explicit stop has to release focus itself rather than relying on the timer.

The reminder and no-connection calls pass `AudioManager.STREAM_ALARM` in the position right after the duration. The parameter in that position is probably a volume level, not a stream type. If so, the constant is being read as a volume, which gives an arbitrary loudness unrelated to the user's setting. I'll pass `mAudioManager.getStreamVolume(AudioManager.STREAM_ALARM)` instead. I still need to confirm the `startPlaying` signature, and check whether other callers make the same mistake.

Edge cases: abandoning focus when none was granted, or abandoning it twice (a manual stop after the timer has fired) should be a no-op for the listener, but I'll verify that. Tests should pin down three things. The resource URI should use the context's package name. `abandonAudioFocus` should be called with the same listener on the timed stop and on each explicit stop. The volume given to `startPlaying` should equal the alarm stream's current volume.